The matrix that BestMaskSelector builds from the encoded bits has the wrong orientation. When the row count is odd, the grid is filled row by row from the top, and otherwise column by column from the right. The symbology expects filling from the bottom in the first case and from the left in the second. As a result, the generated symbols come out mirrored and will not decode. The placement should follow the expected orientation in both branches.

Today the placement loops write each bit straight to matrix[rowNumber][columnNumber]. The traversal counters start at the origin, so when isEven holds (rows odd) the first data bits land in the top row. In the other branch they land at the edge the comment calls the right. Both the corner cells, which take encodedBits at componentsIdx + matchCornerNumber and do not advance index, and the ordinary cells where (rowNumber + columnNumber) % 2 == 0 share the same target indices. Because of that, the whole symbol comes out mirrored about one axis.

I would rather not rewrite the loops so the counters run backwards. The parity test, the corner detection and the matchCornerNumber bookkeeping are all written in terms of the logical rowNumber and columnNumber. Reversing the counters would shift which cells count as corners and which pass the even-sum check. So I keep the traversal as it is and mirror only the write. In the row-wise branch the target row becomes rows - 1 - rowNumber. In the column-wise branch the target column becomes columns - 1 - columnNumber. Every write site in each branch has to be mirrored the same way, including the corner cells, or the corner bits will sit on the wrong side. The comment above isEven needs updating as well.

One consequence is that the checkerboard of light cells is now judged on logical coordinates. Once the grid is flipped, it flips too whenever the mirrored dimension is even. This may matter to whatever reads the matrix later, such as mask evaluation or rendering, and those still need a look. A test should encode a known payload for an odd and an even row count. It should then check that the first data bit and the corner bits sit at the bottom row or the left column, and that the result round-trips through a decoder.